The results code has two copies of the rule for placing recalculated pods by position. One is in the query result's mergePods, the other in the list adapter, and they have to be kept in step by hand. The parsing code also repeats the same allocate-and-fill loop for every element kind: pods, banners, assumptions, warnings, sources, subpods, states and others. Assumptions also expose the same array through two getters, getInputs and getValues. I want one placement rule shared by both callers, one way to build these arrays, and a single getter, with behaviour unchanged.

Today mergePods walks the existing pods for each incoming pod. It looks for the first index whose position is not above the incoming position and whose successor's position is above it, or which is the last index. At that index it replaces the pod if position and pod id both match, and otherwise inserts after it. If nothing matches, which covers an empty list and also a new pod whose position is below the first pod's, the pod is appended. The doc comment says this is the same way the list adapter does it. The adapter really does carry its own copy of the loop, with a labelled block, and it also decrements rowCount on a replacement. Two copies of a subtle ordering rule will drift.

I'll move the rule into a public static method on the result class that takes the list and the pod. The adapter needs to know whether a replacement happened, so the method returns true only in that case. mergePods ignores the return value. The adapter decrements rowCount when it gets true. I could have had the method return the index, or passed a callback in, but a boolean is all either caller needs. The condition stays exactly as it is: at <= pod, and either i is the last index or the successor's position is strictly above pod. Replacement still needs equal position and equal pod id. The fallback append stays, so a pod positioned before everything still ends up last. That looks odd, but it is the current behaviour of both copies and I'm not changing it here. The doc comment on mergePods shrinks to a pointer, and the new method's comment carries the example of 1, 3, 5 with an incoming 4.

The parsing loops all share one shape: allocate an array the size of the element list, then fill each slot from the element at the same index. A package-level generic build taking the list, an array constructor reference, and an element-to-item function covers every case, including Strings built from text content or attributes. It also covers the warnings case that picks WAReinterpretWarningImpl by node name; the array type is WAWarningImpl[] and the subclass fits. Method references like WASourceInfoImpl::new work where the constructor takes only the element. Lambdas capture http and downloadDir, which are effectively final parameters, probably. The same helper replaces the loops in the pod implementation (subpods, states, infos, sounds, definitions, notes) and in the reinterpret warning's alternatives. Order is preserved because the loop goes by index.

The pods and banners code keeps its pattern of building into a local array and then assigning the field. The pod comment says the arrays are replaced whole so another thread sees the old or the new set, and build returns a fresh array, so that still holds.

WAAssumptionImpl.getValues returns the same inputs array as getInputs. I'll drop getValues and switch the two Kotlin call sites in AssumptionItem to getInputs. Other callers of getValues still need a search before removing it.

Tests should pin placeByPosition. With positions 1, 3, 5 an incoming 4 goes between 3 and 5 and returns false. An incoming 3 with the same id replaces and returns true. An incoming 3 with a different id goes after the existing 3. An empty list appends. A pod below the first position is appended at the end. A merge test should check that the adapter-style row arithmetic holds: 10 rows plus 3 incoming with one replacement gives 12. For build, an empty list should give an empty array, and order should match document order.